Calling isIdentical on a session bean's remote object returns false when a client passes in a stub for the very same session. This happens because the check looks at the argument's class, not at what it refers to. Comparing two references to one session should report them as identical, as the EJB contract expects.

Right now AbstractSessionRemote.isIdentical rejects any argument that is not an instance of AbstractSessionRemote. A remote client never holds the server-side object, though. It holds a stub, so the instanceof test fails and the method returns false before the handles are ever compared. The type of the argument is the wrong thing to test. What identifies a session is its handle. So I will fetch obj.getHandle() first, treating a null obj as a null handle, and return false unless the handle is a SessionHandle. Then the existing comparison of JNDI name and id on the two SessionHandles goes ahead as before.

Null still gives false, and so does an entity object, whose handle is probably not a SessionHandle. That is worth checking. getHandle may now go over the wire for a foreign stub, which is fine because the method already declares RemoteException. The same release also points the homes' metadata at the bean interfaces. A test should pin down that a stub compared with its own server object is identical, that a different session is not, and that null and an entity remote both give false.